SadadManagement subscribes to the result dispatcher's subject through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. Other payment and login code is dropping those wrappers. The Sadad result stream should use the standard RxJava io and Android main-thread schedulers directly, with the same threading behaviour as before.

Today SadadManagement takes the subject from ValueDispatcher.getInstance(). It casts that subject to EventSubject and subscribes on IoSchedulerProvider.io. It observes on MainSchedulerProvider.mainThread(). It then wraps the a_2 consumer in a ConsumerObserver and stores it as the disposable. The wrapper classes exist in several packages (schedulers, ui, ioscheduler, background, mainthread), and the same migration is happening in OtpViewModel, PaymentConfirmSubscriber and GiftPayment. So the aim is to depend only on Schedulers.io() and AndroidSchedulers.mainThread() and leave nothing that needs the wrappers.

I'll write the RxJava scheduler calls fully qualified at the call site, matching the other files. Then I'll drop the two wrapper imports. The work stays on io and results still arrive on the main thread, so the consumer and disposal handling keep working as they do now. I still need to look at whether io.reactivex is a real dependency on this module's classpath. PaymentService uses odd prefixes like background.io.reactivex..., and those probably won't resolve. A test should check that the consumer is called on the main looper after the dispatcher emits.